Our paged lists misbehave. Pulling to refresh does not start over: it keeps paging and appends the next page to what is already on screen. Dragging to the end more than once can also fire extra page requests. When a load fails, the loading spinner keeps spinning and the user gets no warning. I want every paged list to behave the same way: designs, videos, categories, artists, the two Popular tabs and the two favorites tabs on the Dashboard. Each should page cleanly, and a refresh should replace the list with page 0. A failed load should stop the spinner and warn the user.

The artist-designs test in ListsTest currently writes the bug down as expected behaviour. After dragging to the end and reaching 4 items, it calls refresh and waits for 6 items. It then expects three requests, with Paging=0, 1 and 2. So a refresh asks for the following page and appends it, where it should reload the first page in the list's place. I drop the refresh from that test so it checks only the two genuine pages. The refresh behaviour moves to a dedicated test that covers every list.

The cause is probably that each screen keeps its own page counter and loading flag, and handles refresh as one more load with that counter. The same pattern likely repeats across DesignList, VideoList, CategoryList, ArtistList and the fragments inside Popular and Dashboard. Testing one screen would not be enough, so the new test runs all eight endpoints through a single helper, pagesOnceAndRefreshes.

For each list, that helper waits for the single card from page 0 and drags to the end twice in a row. It waits until three requests for that path have been recorded, lets things settle, and asserts that the adapter holds exactly 2 items. It then refreshes, waits for a fourth request, and asserts one item and the Paging sequence "0", "1", "1", "0". I read these values from each request's query parameter through a small pages(path) helper. It filters the recorded requests by a path prefix of "/path?", so "designs" does not collide with "popular-designs" or "favorite-designs".

The notable edge case is the double drag. The sequence the test pins does contain page 1 twice, but the count must stay at 2, so a repeated page-1 response must not add a third card. After the refresh the count must drop back to 1, which proves the old items are cleared and not kept. Every endpoint answers the same one-item Responses: Designs, Videos, Populars and Favorites share designs("1"), with one Category and one artist("7"). The fragment-hosted lists are reached through the fragment manager of the started Popular and Dashboard activities. A small fragments(screen) helper does that, and the existing tabs() helper can use the imported FragmentActivity in place of the fully qualified name.

For failures, the test starts VideoList and checks with warned on R.id.LoadingProgress. I call server.shutdown() so every later call fails, then refresh and check again. After that I check a fresh DesignList, both Popular tabs and the videos tab on Dashboard. I am assuming that warned lives in AppTest and checks that the spinner is gone and a warning appeared; the exact check still needs a look. The same failure shape applies to the account screens and their own progress views, and the favorite-count and upload tests are also being tightened. On the code side, every list screen and fragment probably has to share one paging-and-refresh path, and each error callback has to hide its progress view and warn.

The tests should pin down the exact request sequence per path, the item counts before and after a refresh, and the spinner state after a failed load. With those in place, a wrong item count after a refresh in any one list shows up by its path in the assertion message.